Setting credentials truncates any value that contains a colon. A name:value pair such as "password:wel:come" stores only "wel", so passwords with colons are silently saved wrong. The name should end at the first colon and everything after it should be kept as the value.

Each column is parsed with a StringTokenizer on ":", and the value is read with a second plain nextToken(). That token stops at the next colon, so "user:a:b" yields "a" and the rest is dropped. The comment above the parsing even documents this truncation. The cause is that the colon is used as a delimiter for the whole string, not just to separate the name.

I want to keep the tokenizer and the name parsing unchanged and only change how the value is read. After the first nextToken() the tokenizer sits on the separating colon. Calling nextToken("") with an empty delimiter set returns everything left, including that colon, and substring(1) drops it. I could rewrite this with indexOf or split with a limit of 2, but this is a smaller change. Spaces around the colon still survive as before. A missing colon still makes nextToken throw, as it did before. An empty part between two colons is now kept, so "user::b" gives ":b". The comment needs updating to match. A test should set a password containing a colon and expect success, and should also cover an update call whose value contains a colon.